Two getters in the media player wrapper, the length and current-time accessors, use a throwaway local named `l`. It hides what the value means and is easily misread as the digit 1. The goal is clearer code with exactly the same behavior.

Right now `getLength` declares `long l = 0L` only so the early exit can return it. That early exit fires when `videoView` is null or `mPlayerStatus` is not 2, 3 or 4. Otherwise the method returns `videoView.getDuration() * 1000`. `getTime` assigns `l` in an if/else, either 0L or `getCurrentPosition() * 1000`, and then returns it. The name `l` carries no meaning, and next to digits it is easy to misread. In `getLength` the variable does nothing, so I return the literal 0L directly. In `getTime` I rename it to `time` and keep the if/else structure as it is. I could collapse `getTime` into a ternary, but I want to stay close to the current shape.

None of the conditions, the multiplications or the return values change. A test should confirm that both methods return 0 when `videoView` is null. It should also confirm that `getLength` returns 0 for statuses outside 2–4, and that both scale the view's values by 1000.